The test helper in GameTestBase that sets and reads private fields by reflection only works on the battle screen, GameView. Tests for other screens cannot poke at their internal state the same way. The helper should work for any screen object, so new screen tests can set up and check private state.

Right now `field` takes a `GameView`, looks up the field with `GameView.class.getDeclaredField(name)`, sets it only when the value is not null, and always returns the current value. Any `ReflectiveOperationException` becomes an `AssertionError`. The lookup is tied to one class, which is why other screens cannot use it. I am widening the parameter to `Object` and looking the field up on `screen.getClass()`. I considered adding a `Class` parameter or writing a copy per screen, but resolving from the runtime class keeps existing calls like `field(g, "x", null)` compiling unchanged.

One edge case: `getDeclaredField` on the runtime class does not find fields declared in a superclass. If a screen is a subclass, or an anonymous subclass, a lookup can fail where it used to succeed, so existing `GameView` callers need a check. The null-means-read rule stays as it is, so a field still cannot be set to null through this helper. A test should set and read back a private field on a screen other than `GameView`, and confirm the existing `GameView` uses still pass.